Two problems in the phone payment screen. First, when a full ten-digit number arrives in the phone field all at once, for example by paste or autofill, it is formatted with a stray trailing dash, such as "(666) 666-6666-", and the cursor is left where it was. The field should read "(666) 666-6666" with the cursor at the end. Second, the screen keeps a static reference to itself that is never cleared, so a finished activity stays reachable after it is gone. That reference should be released when the screen is destroyed.

In the text watcher's length-10 branch, text with no "(" gets several inserts: "(" at 0, ")" at 4, " " at 5, "-" at 9, and another "-" at 14. That last insert puts a dash after the final digit, so "6666666666" becomes "(666) 666-6666-". The nested watcher call then returns early because the text ends in "-", which is why the bad value sticks. This branch also never calls setSelection, unlike the else branch beside it. The fix is to drop the insert at 14 and move the cursor to the end with phoneInput.setSelection(phoneInput.getText().length()), the same way the else branch already does. After that, setText probably triggers the watcher again with the new text. I still need to confirm that this re-entry on "(666) 666-6666" contains "(" and does not reformat it. Tests should cover a ten-digit paste giving exactly "(666) 666-6666" with the cursor at the end, and typing one digit at a time should behave as before.

For the static sActivity, onCreate assigns it and a comment there admits nothing clears it. I'll add an onDestroy override that sets it to null only when sActivity == this. The guard matters because a newer instance may already have replaced the field before the old one is destroyed, for example across a configuration change. I'll also update the onCreate comment. Other readers of sActivity will now see null after destroy, so every place that uses it needs a null check. A test should confirm that the field is cleared on destroy and left alone when another instance already holds it.